The event bus calls in the picker screen, and in the other screens that post or listen on named events, probably no longer compile, because the bus's `get` now needs a payload type that Kotlin cannot infer. The app should build again. The refresh and the selection hand-off should keep working as before.

In `initData`, the activity subscribes to "refreshPickOilInfo" and calls `addContact()` without reading the payload. When the user confirms, it posts `selectList` on "picker_key" and then calls `finish()`. Both calls go through `LiveEventBus.get(key)` with no type argument. That `get` is probably generic in its payload type now. Neither call site gives the compiler anything to infer it from: the observer ignores `it`, and `post` alone doesn't fix the type. So the build fails.

The smallest fix is to state the type explicitly. I'll use `Any` rather than a precise list type. Other screens may still observe "picker_key" with their own cast, and `Any` leaves that runtime behaviour unchanged. The other call sites get the same treatment; a few that post a string literal can use `String` instead. The "me" key is posted as `String` in `HomeUtil` but as `Any` in `MyAuctionActivity`. Whether the bus ties a single type to each key, and how its receivers read that payload, still needs a check. Tests should confirm that adding an entry elsewhere still reloads this list, and that the opener still receives the selection before this screen closes.